The emoji view models no longer build against the current emoji model and emoji database. The emoji model exposes active, unlock and unlock-type state as methods rather than properties, and the database hands out its DAO through a getter. The recent and "like" emoji screens need to compile again and keep their behaviour: restoring each emoji's saved active state, and hiding noble emojis from users without an active noble level.

Right now EmojiLikeViewModel reads the DAO as `EmojiDatabase.getDatabase(...).emojiDao`. When it loads recent emojis, it copies each entry's `localActive` into `isActive` and filters on `isUnlockByNoble` using property syntax. When it saves, it writes `isActive` back into `localActive` before `clearRecentEmojis` and `insertEmojis`. The model class CRoomEmoji and EmojiDatabase have probably changed shape. They now declare `isActive()`, `setActive(...)`, the `isUnlockBy...()` checks and `getEmojiDao()` as plain functions, so Kotlin no longer maps them to properties and these call sites fail. `localActive` is still a plain field, so it keeps property syntax. I could add property wrappers on the model instead, but calling the methods directly is smaller and leaves the model alone.

BaseEmojiViewModel needs the same treatment. Its `isUnlockByMoney/Time/Mix/Activity/Noble` checks become calls and `isUnlock = true` becomes `setUnlock(true)`. `gifUrl` goes the other way and is read as a property. The noble branch also switches to `NobleHelper.showNobleDialogDefault()`, which I should check against what `handleNobleUnlock` did. Other callers of these members probably need a look as well. A test should check three things: the active state survives a save and reload round trip, noble emojis are dropped from recents when `hasActiveNobleFromLevel()` is false and kept when it is true, and a successful unlock (or error code 8050) marks the emoji as unlocked.